In the paged food list, the footer spinner shows for the two-second wait and then vanishes the moment the next page is requested, well before its rows arrive. On a slow connection the user sees no sign that anything is loading. Scrolling to the bottom again during that gap fires a second request for the same page, which can duplicate rows. The spinner should stay up until the page's reply comes back, whether it succeeds or fails, and no second load should start meanwhile.

Today onScrollStateChanged shows pg when scrolling is idle, the footer is the last visible row and endListNum equals listNum. It then posts a 2000 ms delayed runnable that calls loadMoreDate() and hides pg straight away. loadMoreDate() only starts an asynchronous request, so the spinner disappears before onSuccess appends the rows. Nothing else blocks another trigger in that window. Repeating the scroll gesture can queue a second runnable, and since page_num probably advances only in onSuccess, it asks for the same page again. The same pattern appears in the sibling list activities, and I am fixing them all alike.

I tie the spinner's lifetime to the request. I hide pg in both onSuccess and onFailure, next to the existing progressDialog.dismiss(), and drop the hide from the runnable. Then pg being visible reliably means "a page is on its way", and I add pg.getVisibility() != View.VISIBLE to the load condition rather than adding a separate loading flag that could drift from what the user sees. The failure path matters most. If pg is not hidden there, loading stays blocked for good, so onFailure hides it before the alert and retry stays possible. A test should scroll to the bottom twice within the delay and expect one request. It should also check that pg stays visible until the reply arrives, and that after a failure the next scroll retries.